In the report dialog's list of reasons, a row that gets reused after scrolling can still show a tick from whichever reason it showed before, so an unticked reason looks selected. Each row should always show its own reason's ticked state, so users can trust what they are submitting.

In ReportAdapter, when a row is selectable, the bind code attaches an OnCheckedChangeListener that calls onItemChecked, but it never sets the CheckBox's checked state from item.isSelected(). When a recycled view holder is bound to a different position, it keeps whatever checked state the view had. Simply calling setChecked while the old listener is still attached would fire that listener, which was built for the previous item and position, and would wrongly report a change. So I'll clear the listener first, set the checked state from the item, and then attach the new listener. That way the bind only syncs the display and reports nothing.

In SocialTest, after ticking positions 0 and 2, I'll take the holder for position 0 and rebind it through the adapter to position 1, which is unticked, and assert the CheckBox is unchecked. Then I'll bind it back to 0 and assert it is checked again. The rest of the submit flow stays the same.